Logging across the app goes through two different utilities, `Logger` and `LogUtil`, and short and long method names (`d`/`debug`, `e`/`error`) are mixed. The codebase should log through one utility with one consistent naming style. That keeps call sites uniform and lets the older path be retired.

In EventInit, the event handler returns early on a null event. Otherwise it logs the action with `Logger.d` before comparing the action string against "event_shake" to open the debug page. Other modules log the same way through a mix of `Logger.d`, `Logger.e`, `Logger.error`, `Logger.debug`, `LogUtil.d` and `LogUtil.e`. The target is `LogUtil` with the long names `debug` and `error`. Some files already call `LogUtil.print`, `LogUtil.debug` or `LogUtil.error`, so that form is the natural one to standardize on.

Here I swap the import from `com.miretor.stl.util.Logger` to `LogUtil` and call `LogUtil.debug` with the same message. The null check and the event branches stay as they are. The same substitution has to be made in every file that still uses `Logger` or the short `LogUtil` names, including files with formatted `%s` calls, which probably rely on `LogUtil` taking varargs the way `Logger` did. There is little to test beyond the project compiling and the log output still appearing.